On the My Creation screen, when the gallery asks the user for permission before deleting a saved video, the item still is not removed after they allow it. The deletion after consent should remove the file, clear its media entry and drop the row from the list.

In onActivityResult, for request code 100 and RESULT_OK, the fragment looks up the path it deletes through its own mediaItems list using adapter.selectedIndex. It then removes the entry from adapter.items at that index. The index belongs to whichever adapter the user deleted from, such as the videos list. That adapter's items are probably not the same list as mediaItems, so the lookup can resolve to the wrong file or fail outright, and the video stays on disk. I am reading path from adapter.items for the delete call, the File and scanMedia. That way the same list supplies the path, the selectedIndex and the removal.

For this to work, the fragment's adapter field must point at the adapter that started the delete. So ConfirmDownloadListener now assigns its owner's adapter into the fragment's adapter before it calls deleteMedia. The test makes the content provider throw a RecoverableSecurityException for the video, so the first attempt leaves the file in place. It then calls onActivityResult(100, RESULT_OK) and checks three things: the video is gone, the image survives, and the videos adapter has no items left.